The remove-ads screen's restore listener is still tied to the external Play Billing library's types, while the rest of the screen is moving to the project's own billing classes. The listener should work with those in-project classes and keep its current behaviour: a result code of 1 clears the stored purchase flag. That lets the external library dependency go.

Today RemoveAdsPurchaseUpdateListener implements the library's PurchaseHistoryResponseListener. In onPurchaseHistoryResponse it reads getResponseCode() from a BillingResult. When the code is 1, it sets "isAppPurchased" to false through the activity's purchasePreferences editor and commits. It ignores every other code and the list. RemoveAdsActivity.billingClient, PurchaseUpdateListener and RestoreClickListener are all being moved to the in-project d.a.a.a types, so this listener has to match. It will implement the in-project history listener interface, whose callback takes an e_2 result and a raw List, and read the code from the result's field a. The meaning of those odd member names is unclear, but the other listeners use them the same way. The comparison against 1 and the preference write stay the same.

RestoreClickListener will call this listener directly with a null list when the client isn't ready, or when the query can't be scheduled. The body never touches the list, so null is harmless, and I'm keeping it that way. I'm dropping the three library imports. A test should check that code 1 clears the flag, that other codes leave it alone, and that a null list doesn't throw.